The push-notification service is hard to read because its local names follow no shared convention. The payload parameter is just `str`. The notification builder and channel carry an `m` prefix as if they were fields. The big-picture style variable is capitalised like a type. The message handler also stores the payload in a throwaway variable before passing it on. I want these names cleaned up to ordinary descriptive Java style so the class is easier to maintain. Notification behaviour must stay exactly as it is: same channel, same fixed id, same content, same filtering by the user's setting.

This service takes an FCM message and, if `appState.prefStore.isFcmEnabled()` is true, reads the `"message"` entry from the data map and passes it to `handlePushData`. That method parses the string as a `JSONArray` and walks its objects; the later objects overwrite the same fields, so only the last one's values survive. It then builds a notification on channel `"1"` and posts it with the fixed id 1, so each push replaces the previous one. When there is an image URL, the builder gets a big-picture style with a large icon and the "(아래로 당겨주세요)" prefix on the content text. Otherwise it gets a plain title and message. On Android O and later it also creates the `NotificationChannel`.

None of this is broken. The issue is only readability. The parameter name `str` tells nothing about what the string holds. `mBuilder` and `mChannel` use the Hungarian `m` prefix, which by convention marks member fields, yet both are locals. That is misleading when someone skims the method for state. `BigPicStyle` starts with a capital letter, so at a glance it reads like a type rather than a variable. In `onMessageReceived`, `dataStr` exists only to be handed straight to `handlePushData`.

My plan is a pure rename: `str` becomes `json`, `mBuilder` becomes `builder`, `BigPicStyle` becomes `bigPictureStyle` and `mChannel` becomes `channel`. I will inline the `dataStr` temporary into the call. I considered going further, for example pulling the two builder branches into a shared helper, since both set the small icon, title, content intent and priority. I decided against it here. That would change structure and call order, and the point of this pass is that nobody has to re-verify behaviour. I am also not touching the overwrite-in-a-loop parsing or the fixed notification id. Their comments describe them as intended behaviour, and changing them is a separate decision.

The edge cases are all about making sure the rename does not alter meaning. `builder` must not shadow a field of the same name in this class. I still need to check the class body for any field called `builder`, `channel` or `json` before settling on these names, because silent shadowing would be the one way this could go wrong. `bigPictureStyle` is built with the builder passed to its constructor and then set back with `setStyle`. Both references have to point at the renamed builder. Inlining `dataStr` keeps the same null behaviour: if `"message"` is missing, `handlePushData` still receives null, just as it did before.

All of the changes stay inside this one class. The names are locals and a private method parameter, so no caller elsewhere depends on them. The string literals stay identical: the channel id `"1"`, the channel name "My Notifications", the description, and the light colour red. The try/catch that logs "notification failed :" also stays as it is.

For testing, a behaviour-level check should pin things down. A payload with an image URL should still produce a big-picture notification with the expected title, subtitle and summary text. A payload without one should produce the plain notification with `msg` as its content. Both should be posted under id 1 on channel `"1"`. A message received while FCM is disabled in preferences should post nothing. If those pass unchanged, the rename is faithful.